The pending-evaluation order list does not build or load correctly. The list base class now expects its type parameters in a different order, and this list should fetch orders through the order-list-with-count endpoint, so that it returns the list together with its total. Fix the fragment so it compiles and shows pending-evaluation orders again.

NoEvaluateFragment extends BaseListFragment with the generic arguments ordered as item type OrderMO, then NoEvaluateViewModel, then the response wrapper NoEvaluateListMO. Its initRequest calls getEvaluateOrders on ActionCodeApi and returns Flowable<CommonResult<NoEvaluateListMO>>. The base list class apparently now takes the response model first, then the item model, then the view model. Under that order the current declaration would put types in the wrong slots, which probably breaks compilation or the item mapping. The data should also come from queryOrderListWithCount, which carries the count the list wrapper needs.

I'm reordering the type arguments to NoEvaluateListMO, OrderMO, NoEvaluateViewModel rather than changing the base class back, because other list fragments probably already use the new order. initRequest keeps its signature and the same RequestParams.toRequestBody(params) body, and it only swaps the API method. I still need to check that queryOrderListWithCount returns CommonResult<NoEvaluateListMO>, and that the server accepts the same params, including any status filter for pending evaluation. A test should confirm that the fragment builds its list from the returned NoEvaluateListMO and that the empty state text still appears when no orders come back.